The HTTP logging in our exception class uses its own hand-written rule for deciding whether a response carries a body, copying what OkHttp already decides. Two copies of the same rule can drift apart. I want the log to follow OkHttp's own rule, so that 204, 304 and HEAD replies end the log exactly when OkHttp treats them as bodiless.

Right now `AbstractException` has a private `promisesBody(Response)`. It returns false for any HEAD request. It returns true for any code outside 1xx that is not 204 or 304. Otherwise it falls back to whether `response.body().contentLength()` is not -1 or `Transfer-Encoding` is "chunked". The logging path uses it to decide between writing "<-- END HTTP" and going on to the encoded or plain body branches. The logic is a copy of what OkHttp does internally, so I'd rather call `HttpHeaders.hasBody(response)` and delete the helper than keep patching a private copy.

One catch is that this class lives in OkHttp's internal package, so its signature can change between OkHttp versions. I need to confirm that the version we depend on exposes `hasBody(Response)`. I also need to check whether its length check reads the `Content-Length` header rather than the body's `contentLength()`. If it does, the result could differ for a 304 that has a body object but no header. Tests should cover 204 and 304 with no length, HEAD with a 200, a 304 with `Content-Length`, and a chunked 1xx-range reply. Each case should check whether "<-- END HTTP" is logged.